The delete handler on the bill details screen, which runs when a user confirms removing a bill, is harder to read than it should be. It fetches the cached month list through an unchecked cast, so the compiler warns. The income and expense branches each spell out the same subtraction through several single-use temporaries. Some have misleading names, such as `subtractIncome` in the expense branch. The handler should read cleanly and match how the rest of the app reads the cached bill list. What the user sees after deleting a bill must not change.

Right now `delete()` grabs `BillCache.getCache()` into a local and casts `cache.get("billInfoList")` to `List<BillHomeBean>?`. That is an unchecked cast, and it is the warning I want gone. Elsewhere the list is read through a typed `get<List<BillHomeBean>>("billInfoList")` call (on `BillCache.getInstance()`). I'm assuming `getCache()` returns an object with that same generic `get`, so this call site can use it too and drop the cast. I still need to confirm that when I build.

The arithmetic is the other half. For an income bill the handler wraps `dailyBill.incomeAmount` in a BigDecimal and subtracts `BigDecimal(billAmount)`. It stores the string back, then does the same for `homeBillBean.totalIncomeAmount`. The expense branch mirrors this with the expenditure fields, but reuses the name `subtractIncome`, which is wrong there. Each of the four updates can be one assignment: parse, subtract, `toString()`, assign. I considered pulling the pattern into a small helper, but four one-line assignments read fine. A helper would spread a three-step calculation across the file for little gain, so I'm keeping it inline.

The behaviour has to stay identical. The daily figure is still updated before the month total, and both come before `userAccountBooks.remove(userAccountBook)`. If nothing is cached, `billInfoList` is null and the `?.let` skips everything. The screen stays open and no toast appears, as before. Non-numeric amount strings still throw NumberFormatException from the BigDecimal constructor, since the same constructor is used. Scale handling does not change either, so "150.50" minus "20.5" still stores "130.00". The `isDelete` guard and the surrounding loops are left alone.

Nothing else in this file needs to change. The neighbouring fragment, activity and adapter are getting similar tidying in parallel, but they don't depend on this. A test should delete an income record and check that both the daily income and the month's total income drop by exactly the bill amount, including the "130.00" scale case. It should do the same for an expense record on the expenditure fields. It should also check that with no cached list nothing is modified and the record stays.